Local variable names in the favorites adapter are unclear or misleading, and that makes the code hard to follow. A line from the favorites file is held in `linefavoriteFile`, its split pieces in `arrayString`, and the station built for the map in `aroundSearchDto`, as if it came from a nearby search. The row texts are `textNameDate` and `textNameName`. The same kinds of names turn up in the POI result adapter and the text-file helper (`bis`, `is`, `fildDir`). I want these renamed so each one says what it holds. Behaviour must stay exactly the same.

The favorites adapter walks `FavoriteActivity.favoriteSet` in two places. When a row is deleted, every line whose first `^`-separated field does not equal the row's name is written back through `TextFiles.writeLines`. When a row is opened, the line whose first field matches is parsed as name^subName^x^y^phone, and those values set the map centre and build a `StationInfo` for the overlay. The logic is fine. The names are not. `linefavoriteFile` reads like a file, not a line. `arrayString` describes the type rather than the content. `aroundSearchDto` suggests an around-search transfer object, when the value is the favorite's own station pin.

I'll rename for meaning and leave the structure alone. The line becomes `favoriteLine`, its split parts become `fields`, the station becomes `favoriteStation`, and the two row texts become `dateText` and `nameText`. I considered folding the two duplicated loops into a shared parse helper, since the code clearly invites it. I'm rejecting that here. The delete path only needs `fields[0]`, while the open path reads all five fields and throws when a line has fewer. A shared parser would either change when that exception fires or need careful guarding. That is a behaviour change, and it belongs in a separate, deliberate piece of work.

`favoriteLine` is declared as a local in each method, not as a field, so renaming it in one method cannot clash with the other. The `tempFavorite` array and `strPath` keep their names in this pass. They are less misleading, and touching them widens the change for no clear gain. The comments already written against these loops stay accurate. Duplicate names are all dropped on delete. The last match wins on open, because each match rebuilds `stationList`. A null item leaves the recycled view untouched.

The same naming problem exists next door. In the POI result adapter, the copy loops into `results` also call each element `aroundSearchDto`. It is just a station from the list, so `station` fits. In `TextFiles`, the reader is called `bis`, which suggests a BufferedInputStream. The writer is called `is`, which suggests an input stream, the opposite of what it does. The directory is `fildDir`, which looks like a typo. These become `reader`, `writer` and `dir`. I'll change them in the same pass so the vocabulary matches across the three classes. I won't touch the odd `e.getStackTrace()` call in the reader's catch block. It is not a rename, and changing what it does is out of scope.

Because every rename is local to a method body, nothing outside these files should need to change. No field, method signature or public name moves. I'll still build the project to confirm nothing else referred to these identifiers by accident, for example through a copy-pasted snippet elsewhere.

Tests should pin down that behaviour is unchanged. Deleting a favorite should rewrite favorite.txt without any line whose first field equals the name, including duplicates. Opening a favorite should centre the map on fields two and three and create one station carrying the right address and phone. A line with fewer than five fields should still throw on open. Writing lines should still skip blank entries and append with a trailing newline.